Two problems on the home screen. First, when cropping a picked image fails with a crop error, the user gets no feedback at all: the error is read and then ignored. A null crop output, by contrast, already shows the failure toast. Second, the looping translation animation on the indicator keeps running after the fragment's view is destroyed. Both crop failures should tell the user, and the animation should stop when the view goes away, so it does not keep working against a dead view.

In onActivityResult, a RESULT_OK crop whose UCrop.getOutput is null already shows the failure toast. The UCrop.RESULT_ERROR branch only calls UCrop.getError(data) and discards the result, so the user sees nothing. I'll show the same "裁剪保存失败" toast there through the activity field, and widen the comment so it covers both failure paths. I am not building a separate message from the error detail, because the user needs the same outcome either way. One thing still needs a look: `activity` is assigned in the view setup, so it should be non-null by the time a result arrives. That is probably true, but it depends on the lifecycle.

The indicator's ObjectAnimator (objectAnimator_Translation, with RESTART repeat mode and a 5000 ms duration) is a local that is started in the view setup and then dropped. Nothing can cancel it, so it keeps a reference to the old view after onDestroyView sets binding to null. I'll store it in an indicatorAnimator field right after start() and cancel it in onDestroyView with a null check, in case the view was never fully built. I'll cancel before binding is cleared, alongside the existing cleanup. Keeping a field is simpler than tagging the view or rebuilding the animator on each lifecycle callback. If the view is recreated, the field is simply overwritten with the new animator.

A test should check that a RESULT_ERROR crop result shows the toast, and that after onDestroyView the animator reports not running.